The screen for editing a unit's billing statement notification preferences cannot get its view model from the screen view model provider. The provider's case for that screen, its factory and the imports it needs are all still inside commented-out blocks, so asking for that screen's id never builds the model. I want the provider to build this view model with its session, navigator, repository and scope, so the screen can open and load the unit's preferences. The other screens that are still commented out should stay that way for now.

In the provider, the switch that maps screen ids to factories is mostly inside block comments. Case 29, which should return editUnitBillingStatementsNotificationsPreferencesViewModel(), sits in one of those regions. The factory below it is wrapped in its own "joins with P9" comment, and the two imports for EditUnitBillingStatementsNotificationsPreferencesViewModel and NotificationsPreferencesRepository are inside the commented import block. So id 29 never reaches a factory. The view model class was also declared internal. Making it public probably lets this Java provider refer to it if the provider is compiled in a different module, but that still needs a look.

Java block comments do not nest, so I can't just delete one marker. In the switch, I close the comment right after the case 28 entry and open a new one right after case 29, keeping the "joins with …" tag on the rest. That leaves case 30 onward commented exactly as before. I move the two imports below the closing marker of the import comment and take the comment markers off the factory. The factory stays as written. It takes no savedStateHandle, passes the session, the navigator from navigatorProvider, and a NotificationsPreferencesRepository built from the API service, session and default scope, then passes the default scope again as the model's coroutine scope. I'd rather enable only this one case than uncomment larger spans, because the other factories probably depend on classes that aren't ready yet.

Since loading starts on the given scope as soon as the model is built, creating it from the provider starts the fetch right away. Each time the provider is asked, it builds a fresh repository. A test should check that requesting id 29 returns an instance of EditUnitBillingStatementsNotificationsPreferencesViewModel, and that the file compiles with the remaining cases still commented out.